The sync practice and phonogram tests drive the app through the driver's own wait and run calls. The driver also fakes the system's running-task list whenever a screen opens or comes back. That puts app-specific faking into what should be a plain driver. It also means these tests step the app differently from the learn tests, which have their own stepping. These two tests should wait and run the app the way the learn tests do, including keeping the task list naming the screen on top. The driver should go back to only starting, stacking and finishing screens.

Today AppDriver calls a private showOnTop each time it starts an activity and each time it resumes the one below a finished screen. showOnTop builds an ActivityManager.RunningTaskInfo whose topActivity is that screen's component and sets it as the shadow ActivityManager's only task. SyncPracticeTest and PhonogramTest then wait with app.until(what, timeout, condition) and step with app.run(millis). Those calls go straight to the driver, so the only thing keeping getRunningTasks truthful is that hook inside the driver.

I want the driver free of that concern. The learn tests already step the app through LearnSteps.runAnswering with a map of answers. That is probably where the task list gets kept in line with the screen shown, along with whatever else the learn flow needs while time passes. That still needs a look before I lean on it. If it holds, the sync and phonogram tests should use the same stepping and not keep a parallel mechanism in AppDriver. So I remove showOnTop, its two call sites and the imports only it used: ActivityManager, ComponentName, Context and Collections. Callable stays in AppDriver.

In SyncSteps I add a static until(app, what, timeoutMillis, condition) and run(app, millis). run forwards to LearnSteps.runAnswering with an empty map, because these tests answer no prompts. until checks the condition first, so it returns at once if the condition already holds. Otherwise it steps the app 100 ms at a time and compares System.currentTimeMillis against a real-time deadline. When the deadline passes it throws an AssertionError that names what it waited for and describes the current screen via AppDriver.describe, like the existing failure text. A more obvious route is to leave the tests on app.until and move showOnTop somewhere else. But app.until steps the app its own way, and routing every wait through the shared runAnswering is what keeps the two test families alike.

Each app.until and app.run in SyncPracticeTest and PhonogramTest becomes SyncSteps.until or SyncSteps.run with the same labels and timeouts. That includes the second AppDriver built for the restart check in the sync practice test. signIn inside SyncSteps still calls app.until for "the learn tab". I leave it alone for now, but I need to confirm the tab check does not depend on the task list. If it does, it should switch too. Any other callers that relied on showOnTop also need a look.

The tests themselves pin down the behaviour. In the sync practice run, the item scores, the unit average "平均分…分，完成度100%", the score in the unit list and the score after a restart must all still appear within their timeouts. In the phonogram run, the study page, the recording playback path, both exam items and the trophy page's sums must still appear. If the task list is no longer kept current on these paths, one of those waits should fail and name the screen it stopped on.